When flag 32 is set, the coordinate form's prefilled text drops the decimal point entirely, so "4712.14" shows as "471214". The number's meaning is lost and cannot be parsed back correctly. It should show a decimal comma instead ("4712,14"). Swiss grid entries and the longitude must then still be read correctly when the user confirms. Separately, the extra field added through addExtraField ignores the label's value, maximum length and input constraints it is given, and always appears empty and unrestricted. It should honour them.

Today removeDecimalPoint concatenates the text before and after the first '.', so it deletes the separator instead of converting it. Its comment even documents that lossy behaviour. With flag 32 the user is meant to see and type a comma, so the first '.' should become ','. The existing guards stay as they are: null, strings of three or fewer characters, and strings without '.' come back unchanged. Only the first dot is touched, and I update the doc comment to match.

Once fields can hold a comma, every place that reads a coordinate field has to go through the same normalisation. The Swiss grid branch calls Float.valueOf on latField.getString() and lonField.getString() directly, and the longitude is parsed from lonField.getString(). A comma there would probably throw and end in the error path. I route these through fieldText rather than writing a separate replace at each site, so that conversion lives in one place. I still need to confirm that fieldText maps ',' back to '.' when flag 32 is active, and check whether latitude parsing elsewhere already uses it. The longitude error message can keep showing the raw getString() text, since that is what the user typed.

addExtraField builds its TextField with null, 99 and TextField.ANY, discarding its value, maxLen and textConstraints parameters. Passing them through is the obvious fix. A test should check that "4712.14" becomes "4712,14" and that a Swiss grid value with a comma parses under flag 32. It should also check that the extra field shows its given value and limits.